In the recently used foods list, ValsaRex foods that have more than one serving show an arbitrary serving instead of the one the user actually picked last time. The list should show the serving that was last used, so re-logging a food is quick and correct.

Right now the ValsaRex branch of the UNION joins ServingFoodContract on the ValsaRex food id. The comment above it already admits the effect: a food with several servings yields one row per serving, and after grouping SQLite takes the non-grouped columns from one of those rows. So the serving columns end up coming from an unspecified serving rather than the one recorded in the last-used table. FoodLastUsedContract already stores VALSAREX_SERVING_ID, so I'll join ServingFoodContract on its VALSAREX_SERVING_ID against that column. Each last-used row then matches exactly one serving. That is better than adding ordering or a subquery to pick a serving, which would still be guessing.

The select list keeps the same column count and order, so the FatSecret branch and UNION alignment are unaffected. I'll rewrite the comment to match. One edge case: if a stored serving id no longer exists, the INNER JOIN drops that row. Before, the food still appeared as long as any serving matched it. I need to check whether that can happen. A test should log one food twice with different servings and assert that the serving returned is the last one used.